When someone starts a new chat from the message tab, they pick a colleague in the contact picker. Choosing a person should open the chat with exactly that person and close the picker, so that pressing back does not land on the list again. This flow has no automated coverage, so a regression in who the chat is with, or a picker left open behind it, would go unnoticed. Both outcomes should be pinned.

The picker in question is MsgContactActivity. Its list is a RecyclerView, contact_list, backed by a ContactListAdapter that fills asynchronously from the stub OA server. I still need to check the click handler there. It has to build a ChatNewItemModel for the picked contact, pass it to ChatTalkActivity under the bundle extra "bundle" with the key "chatNewItem", and finish itself. If any of that is missing or different, the production side changes along with the test.

The test lives in ContactsTest. It builds the picker with Robolectric and uses OaServerSession.await until the adapter is attached and holds the stub's two contacts. The order the data arrives in is probably not guaranteed, so I find "Zhang Wei" by name instead of assuming index 0. I could try to click a laid-out row, but that depends on RecyclerView layout under Robolectric. Calling adapter.getOnItemClickListener().onItemClick with a null view is more direct. It also quietly requires the listener to work from the position alone and not touch the view.

The assertions should fix three things. The next started activity's component is ChatTalkActivity. The serialized ChatNewItemModel has senderId USR0000000002, which ties the chat to the person picked rather than just any chat screen. The picker isFinishing. I need imports for MsgContactActivity, ChatNewItemModel and ChatTalkActivity. Intent and shadowOf are probably already imported in this test class, but that is worth a check.